The all-channels game list gets stuck in a few ways. When a refresh or filter change returns no game ids, the old games stay on screen. When the end of the list is reached, the refresh state is never cleared. Pulling to refresh after an empty result never fetches ids again. Scrolling the footer into view can also send the same page request twice. The list should show an empty result, finish refreshing properly, and send only one request at a time.

The comment in the footer bind handler says isLoading stops a second bind from firing another request, and that stopRefresh clears it. But that branch only reads the flag before calling resetAndLoad or loading the next page. It never sets it, so two binds close together can both get through. Setting isLoading=true inside the guard makes the comment true. The branch that marks noMoreData and shows the "no more" footer also never calls stopRefresh. So isLoading probably stays true and the swipe indicator keeps spinning. Calling stopRefresh there releases both.

When ids arrive in reset mode (loadMode==loadResetMode) and the list is empty, pageIds is cleared but games and the adapter still hold the previous results. So I clear games, call adapter.clearGames and notify before loadNextPage. loadNextPage with no ids probably falls into the no-more-data branch and now stops the refresh. A load that is not a reset keeps its games untouched. In onRefresh, a fragment that has already loaded but holds no ids would only reload "page one" of nothing. So I also route pageIds.isEmpty() to resetAndLoad to fetch ids again. Tests should check that an empty reset empties the list and stops refreshing, that refreshing after an empty result requests ids again, and that repeated footer binds send one request.